The API client classes expose their shared instance through a static accessor called createAuthentication(). The name suggests that every call builds a new authenticated session or credential. In fact it only returns the one cached singleton. This misleads anyone reading the callers, such as the account store, the permission and newsfeed services, and the tests, into thinking a call is expensive or has side effects. The accessor should be called getInstance(), the usual name for a singleton getter, with the same behaviour as before. Every caller in the app and the tests should use the new name so the code reads honestly.

Every account operation in this store goes through AccountApi.createAuthentication(). That covers fetching the own account when there is no user id or no cached copy, updating the account, changing the email, resetting the password, confirming the email, syncing email notifications, deleting the account, and fetching partner accounts. The accessor itself does nothing but a null-checked, synchronized return of a static instance that is already created eagerly. Nothing is authenticated at call time, so the name is simply wrong about what happens.

I'll rename the accessor to getInstance() on AccountApi and on its sibling clients, including PermissionApi, NewsfeedApi and CoinService. I prefer this to keeping createAuthentication() as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so nothing outside depends on the old name. A full rename across the callers is mechanical and leaves no ambiguity. Replacing the singleton with injection would be a much larger change than this naming problem needs.

In this store the work is a plain substitution at each call site. The surrounding logic stays as it is: the null checks around getAccount(), saving the result to OwnAccountStore, the clearAccountCache() calls before updates, and deleteAccount still passing "OTHER_REASON" regardless of the message argument. Other places need to follow along. These include PermissionService, NewsfeedService along with its class comment that mentions the old name, and the job tests in settings, account, coins and own profile that read back state through the API. Other callers probably exist in files I haven't updated yet, so I still need a project-wide search for createAuthentication before the build will compile.

Because behaviour is unchanged, the existing tests are the real check. The account and settings tests assert that a saved name comes back from getAccount(). The own-profile test checks that smoking, profession and hair colour choices are persisted. The coins test checks the status and the store-rating transaction. All of these should still pass using getInstance(), which confirms that the accessor still returns the same working instance.